In the customer report classes, the local variable that holds the "From … Through …" range text is called `ss`, which says nothing about what it holds. Please give it a descriptive name in CustomerBalance and CustomerSalesSummary so the report-building code reads clearly, with no change to the report output.

In CustomerBalance, when the date range is set, the code builds a string from the localized "From" and "Through" literals and the two dates, which are formatted with the web server's date-time format. It then puts that string into the "Range" data tag. The local holding it is `ss`, an unclear name. CustomerSalesSummary uses the same `ss` for its range string. That string is either the till/sequence text for a reset range or the from/through dates, so both classes should use the same better name: `rangeText`.

This is only a rename. It does not pull the range-string building into a shared helper, even though the two classes clearly duplicate it, because one uses `core.getLiteral` and the other uses hardcoded English, and merging them would change behavior. I need to check that `rangeText` does not shadow or clash with another local in either method. Existing report tests should still pass, and the "Range" tag output should be byte-identical.